The ad banner controller no longer compiles against the communication popup module it depends on. The manager type and state class it imports are not in the build. The methods it calls for "banner shown", action dispatch and fetching communications by slug don't match what the module offers. Its use of `type` and `slugs` on communications doesn't match the model either. I want the controller to work with the module's actual popup and communication APIs, with the same behaviour: cache and show the first communication, return the search banner element, and treat null results as empty. Until then the app can't build.

Today AdBannerControllerImpl is written against a CommunicationPopupManager and a PopupState class. Neither exists in the build. The popup manager available is UserCommunicationPopupManager. The controller calls onBannerShown, dispatchAction(action, false), and in setUpAdBanner sets manager.state.value to a PopupState and then calls show(model). On the communication side it calls userCommunicationManager.getUserCommunications(SEARCH_SLUG), reads it.slugs, and treats communication.type as non-null. All of these are mismatches with the real APIs, so the file fails to compile.

The fix is to map each call onto the existing names rather than add an adapter or restore the old manager. onBannerShowed forwards to onPopupShowed. dispatchAdAction forwards to onUserPopupInteraction(action), which takes no boolean, so the old false argument goes away. setUpAdBanner becomes a single setUpPopModel(model) call, which probably covers both the state reset and the show. I should confirm that against the manager's implementation so the popup still appears. Fetching uses getCommunicationPopupListBySlug, and the existing orEmpty() keeps a null result meaning no communications. I'll leave a short comment on the manager field explaining the type and mapping, so nobody reintroduces the old names.

On the model, the field is slug, not slugs. slug.contains(SEARCH_SLUG) still compiles, but if slug is a String that is a substring check, while on a collection it was element membership. I should look at the field's type to see whether matching gets looser. type is nullable here, so both the cacheBanner check and the search filter use type.orEmpty() before the case-insensitive "Banner" match. A missing type then simply counts as not a banner: cachedAdBanner becomes null while cachedUserCommunication is still replaced. The early return on a null model stays, and so does the odd behaviour of caching the first communication even when it isn't the search banner. Nothing else in the file should need to change.

Tests should pin down the following. onBannerShowed reaches onPopupShowed. dispatchAdAction passes the same action through. setUpAdBanner with null touches neither caches nor manager, and with a model calls setUpPopModel once. getAdSearchBanner returns null and caches nothing for a null list. It skips communications whose type is null or lacks "Banner" in any case, and returns the first element of the matching one.